Screen measurement helpers are split across two utility classes. Most UI code uses ScreenUtils from app.util, while at least one ad presenter uses DisplayUtil from app.privalix, whose dp conversion method has a different name. The ad views, web pages, base activities and fragments, and the application's screen callback setup should all use one shared screen utility that lives with the ad code. That way the dp conversion, screen width and status bar height come from a single place, and the duplicate helper can be retired.

Right now RoundedFeedAdView calls ScreenUtils.dp2px to get its default corner radius of 6dp and its default content padding of 5dp. It also sets a fixed contentWidth once, at construction: screen width minus 76dp, plus the start and end padding. BannerAdView and NativeFeedAdView use the same 76dp subtraction, and the web and base activity and fragment classes use ScreenUtils.getStatusBarHeight. BaseApplication registers a ScreenCallback through ScreenUtils.setCallback. InterstitialAdImpl does the same width math with DisplayUtil.getScreenWidth and DisplayUtil.dpToPx. Having two helpers for the same job is the problem I want to remove.

The target is app.ad.ScreenUtil, which exposes dp2px, getScreenWidth, getStatusBarHeight and setCallback. For every ScreenUtils caller this is a mechanical rename of the import and the class name, with the same arguments. I could keep ScreenUtils and point DisplayUtil at it, but the ad views and InterstitialAdImpl belong to the ad module, so the shared helper belongs there too. I'll leave the behavior quirks alone. contentWidth still does not follow later screen or padding changes. applyTopPadding still adds padding again on every call. RoundedHelper still reads its corner fallbacks as raw pixels.

One thing needs a look: whether ScreenUtil.setCallback feeds the same state that getScreenWidth reads. Otherwise the callback registered in BaseApplication may stop affecting measurements. The files not covered here that still import app.util.ScreenUtils or app.privalix.DisplayUtil also need switching. A test should check that ScreenUtil.dp2px and getScreenWidth give the same values the old helpers did. In particular, the 76dp width and the 6dp radius should come out as the same pixel values on a known display density.